Each presenter hardcodes its own full endpoint URL, and the hosts and path prefixes do not match across them. The avatar upload in the user-info presenter is one example. Switching servers or fixing a path means hunting through every presenter. Endpoint addresses should live in one place so they stay consistent and are easy to change.

Right now `modifyUserImg` in `ModifyUserInfoPresenter` posts the session id, user id and files to a literal URL ending in `business/updataHead`. Other presenters embed their own literals, and these differ in host and in the prefix segment (`ZYKJAppdata`, `appdata`, `AppData`). That drift is the real problem. I want every request address to come from a single shared class, so I'm referencing a named field, `URL_MODIFY_USER_HEAD_IMG` on `NetInterfaceUtil`, and adding the import. I'm not putting a base-URL constant inside each presenter, because that keeps the duplication. I'm also not touching OkGo's global config, because the tag, params and callback chain should stay exactly as it is.

The other presenters get the same treatment, and `NetInterfaceUtil` needs a field for each endpoint. A check should confirm that the constant still resolves to an address ending in the `updataHead` path the server expects. The request parameters must stay unchanged.